The post-inquiry suggestion dialog has fallen out of step with the classes it depends on. The recommendation presenter, the listing model, the property-type helper and the app preference helper now expose reshaped APIs: renamed parameters, functions where there used to be properties, and the reverse. As a result the dialog no longer builds. I want it to compile against those APIs again with exactly the same behaviour: the same mortgage check rules, the same first-time-enquiry flag handling, the same recommendation request and the same lead data sent on inquiry.

Today the dialog calls into its collaborators in several shapes that no longer match them. It passes the listing to `presenter.mortgageEnquire` under a `property` parameter name. It formats the property type through a static-style `PropertyType.getFormattedValue(it)`. It hands the recommendation request over through `setRecommendationRequest(...)`. It reads `isResidential` and `isSaleType` as properties. It treats `preference.isFirstTimeMortgageEnquire` as a read/write property. The collaborators probably now declare these the other way round, so each call site has to follow.

The fixes follow the new declarations one by one. The mortgage enquiry gets the `properties` argument name. The formatter is used as an extension brought in from `PropertyType.Companion`, called as `it.getFormattedValue()`. The presenter's `recommendationRequest` is assigned directly. `isResidential()` and `isSaleType()` become calls. The preference flag is read with `isFirstTimeMortgageEnquire()` and written with `setFirstTimeMortgageEnquire(...)`. I could instead add compatibility shims on the other classes so that the old call shapes keep working. That would leave two ways to do the same thing, and the other callers, such as the listing detail presenter now using `isSubunit` and `isGTS`, are already moving to the new names. So I update the call sites instead.

Behaviour must not drift. The first-time flag is still only overwritten while it is false, so once true it stays true. The mortgage check still runs only when the listing is both residential and for sale. The contract now declares `getProperty()` as nullable, and the existing `getProperty() ?: return` guard already covers that, so the following `!!` is still only reached with a non-null value. When `propertyType` is null, `propertyTypeValue` stays null through the safe call. The contract's other nullable changes, to `showRecommendationListing`, `handleBulkEnquireResponse` and `getTrackerParam`, probably need matching signature updates wherever this dialog overrides them. I still need to check that.

Tests should pin down four things. The mortgage check fires only for residential sale listings. The first-time flag latches true and takes the latest result while false. A missing property exits before any recommendation request is built. The formatted property type ends up in the lead payload unchanged.